On the home screen, a user can open the nutrition hub and tap its progress-pictures button. The hub then sends them back to home, which should open the progress pictures screen. That screen does not reliably show up, so the user's saved progress photos stay out of reach from this path. The nutrition hub's progress button should land the user on the pictures screen, showing their existing pictures grouped by year. This path should also be covered by a regression test.

When the nutrition hub finishes with resultCode BOTTOM_NAVIGATE_FROM_NUT, HomeActivity's onActivityResult reads the "SCREEN" extra and opens the requested tab, such as openCommunityScreen. The trouble is that FragmentHelper is a shared singleton. The hub probably pointed it at its own container and fragment manager while it was in front. So when home tries to swap in the pictures fragment, the transaction goes to the wrong activity. home only re-registers itself in onPostResume, and that runs after onActivityResult. My fix is to call FragmentHelper.getInstance().setupFragmentHandler(this, R.id.container, getSupportFragmentManager()) at the top of that branch, before the switch. I could instead defer the navigation until onPostResume, but that would change the timing for every tab, including community. Re-pointing the helper right where it is needed is smaller and keeps the existing flow. Other places that return to home after another activity has taken over the helper may have the same problem and still need a look.

The test in ProgressPicturesTest should cover the whole round trip. It signs in, seeds one progress picture on the fake server, clicks rl_nutrition, and runs the started NutritionActivity. Then it clicks rl_progress_pic, returns the hub's result to home, and waits for a populated grid. The assertion is the year header "2023" followed by one "pic". I also mark PROGRESS_PIC_COACHMARK_KEY as already seen. Otherwise the coach mark could sit in front of the screen and hide what I am checking.